The classic booked-option detail screen uses the same detail layout as the newer screen, but the binding only accepts the newer screen's view model. The classic screen's model cannot be attached, so its option name, status text and cancel button never show or react. The binding should accept either model, show the same fields, and let the cancel button trigger the cancel request.

Today the binding impl keeps one model, mViewModel. The rebind step reads getOptionName, getStatusText and getEnableCancelButton from that model. It registers those as live data, and it wires actionButton to requestCancel only when that model is non-null. The classic feature package has its own BookedOptionDetailViewModel with the same three getters and requestCancel, but no setter takes that type, so the classic activity has no way to attach its model. I could write a shared interface or an adapter that wraps the classic model as the newer type. But the classic model lives in another package and is a different class, so the smallest change is a second setViewModel overload. The base binding declares it abstract and stores the model in its own field, mClassicViewModel.

In the impl, the overload sets mClassicViewModel and marks dirty bit 0x8L, then calls requestRebind. The rebind step reads the classic getters only when the newer model is null, so the newer model wins if both are set. The click listener follows the same order: the newer model first, then the classic one, otherwise null. A test should attach only the classic model and check three things: name and status appear, the button's enabled state follows getEnableCancelButton, and a click calls the classic requestCancel. A second test sets both models and checks that the newer one takes precedence.